The stats detail registry still points every constant at a separate supplier class that hands out the old StatsLoader type. The loaders now implement the RequestHandler interface, and their requests are keyed by StatsDetailType. The registry should hand out RequestHandler instances built straight from the loader classes. Each request should get a fresh loader instead of relying on dozens of one-off supplier wrappers and unexplained integer arguments. The order of the constants must not change, because anything relying on ordinal() or values() would shift.

Today every constant in StatsDetailType is built with a `new` of some supplier class from its own package: AverageValueStats, TagFrequencyLoader, OverviewWeightStats(2), FastingStats(1), CalendarCountLoader(2) and so on. That is around fifty imports. The field statsFactory is typed `Supplier<StatsLoader>`. The class comment says each constant builds its supplier once when the enum initialises and that one instance serves every use. A comment on CALENDAR_COUNTS says the int arguments are passed to each supplier's constructor unchanged, but nothing says what they mean.

The need comes from the loaders themselves. WeekStreakLoader, for example, is moving from extending StreakReportLoader to implementing RequestHandler, with `load` instead of `loadData`. New loaders such as MealsChartLoader and StatsOverviewLoader implement RequestHandler directly, and their request classes call `super(StatsDetailType.X, ...)`. The registry's element type has to follow, so statsFactory becomes `Supplier<RequestHandler>`. Once the loaders are the handlers, a wrapper class per constant has nothing left to do.

I could keep supplier objects and just retype them, but that keeps one class per constant alive only to call a constructor. Constructor references such as `MealsChartLoader::new` or `WeekStreakLoader::new` say exactly which loader serves which key, and each `get()` produces a new loader. That means no loader instance is shared between requests. I'll extend the class comment to say this: the supplier is still built once per constant, but it makes a new loader on each call. The integer arguments disappear with the wrappers, so the comment about them goes too. Every referenced loader therefore needs an accessible no-argument constructor, and that needs checking class by class.

A handful of constants are still passed instances of classes with unclear names: `androidx.recyclerview.widget.d_2`, `com.google.gson.internal.d_2`, e_2, f_2, m_2(3), n_2(5), o_2(4), p_2, `measurement.h8_2(4)` and va_2. I'm leaving those constructions as they are for now. Each of them must now satisfy `Supplier<RequestHandler>` for the enum to compile, so I still need to look at what their get() returns. REPORT_TAG_GROUP and STATS_DETAIL_SCALE_HISTORY move off such instances onto TagGroupRangeLoader2 and ScaleHistoryDetailLoader.

The ordering constraint matters. I keep every constant in its current position and only swap the argument, so ordinal() and values() stay as they are. The javadoc notes stay in place: the DaysCountRequest key on STATS_DETAIL_DAYS_COUNT, and the note that GOAL_SUCCESS_RATE and GOAL_DETAILS_SUCCESS_RATE are separate keys. Both still hold, since the two constants keep different suppliers. Other changes go with this one. Request classes switch from StatsType to StatsDetailType, loaders rename `loadData` to `load`, and data access moves from `RequestHandler.getDataRepository()` to `RequestHandler.dataRequests()`, for example in LongestPeriodLoader. Every caller that reads statsFactory and expected a StatsLoader probably needs updating as well.

A test should go through values() and check three things. First, `statsFactory.get()` returns a non-null RequestHandler for every constant, including the ones still built from the unclear instances. Second, for constructor-reference constants, two calls return distinct instances. Third, the ordinal of a few sampled constants (first, last, something in the middle) matches the current order. Round trips are worth pinning down as well. A MealsRequest carries DAYS_IN_ROW, a WeekStreakRequest carries WEIGHT_GOAL_STREAK, and a StatsOverviewRequest carries STATS_OVERVIEW_TEXT_SCALE. Looking each key up should yield MealsChartLoader, WeekStreakLoader and StatsOverviewLoader respectively.